When a service order is opened, the app locks it on the server under the smart-block name (for example "SERVICE_ORDER:SO-1001") instead of the record's entity type ("ServiceOrder:SO-1001"). The server and other clients probably key locks by entity type, so the two don't line up. A technician can then be shown as holding a lock nobody else sees, and a save on an order that another user holds might not be refused. Locks should be taken and released under the entity type. Saving an order someone else holds must fail with a clear message, and the order must stay open and unchanged.

Today the lock request body in `MZActivity_Edit_SO` always sets `entityType` to `SB_NAME`. For a service order that is the smart-block name, so the lock row the server stores has the id "SERVICE_ORDER:SO-1001". The record already has an entity type through `getEntityType()`, and that is the identity the rest of the system probably uses for the record. Any lock another user holds, such as dealer1's lock on SO-1002, would be stored under "ServiceOrder:SO-1002". A lock under the smart-block name sits under a different key, so the client is not talking about the same record as everyone else.

The fix is small. The lock body should carry `getEntityType()` and fall back to `SB_NAME` only when the entity type is null. I keep the fallback because not every subclass or screen that goes through this path may set an entity type, and an empty type would break locking outright. I don't want to rename the smart-block constants or map smart-block names to entity types in a table. The activity already knows its entity type, and a second source of truth would drift. The release path probably builds its body the same way or reuses the stored post string, so I still need to check that the release saved in "mize_releaselock_pref" carries the same type. Otherwise taking the lock works and releasing it misses.

The existing lock test in `ServiceOrderLockJobsTest` looks up "SERVICE_ORDER:SO-…" in the fake server's `entityLocks`, so it has to move to "ServiceOrder:SO-…". That covers opening SO-1001 from the inbox, the banner reading "Record is Locked by You", and the lock row going away once the cross image is clicked and the prefs are cleared. The fake server's seeded lock for SO-1002 has to be keyed the same way, or the other-user test stops finding dealer1's lock.

A correct key is only useful if it actually stops a conflicting save, so I want to extend the other-user test instead of just renaming its lookup. After the banner shows "Record is Locked by dealer1", the test types "DV-500" into the first `EditText` on the "Product" page and presses `options_save`. It then waits for an alert and expects exactly "The record was not saved.\nRecord is locked by dealer1". It also asserts that the activity is not finishing, because a refused save must not drop the user's screen. Finally it checks that the stored SO-1002 in `serviceOrders` does not contain "DV-500", so nothing partial reached the server.

For edge cases, the fallback matters for screens where `getEntityType()` is null, and I shouldn't assume every subclass sets it. A force lock with `forceLock` "Y" goes through the same body, so it is re-keyed as well, and that is what I want. Subclasses such as `MZBEDetailsEditActivity` inherit this method, so their lock keys will change too. Their tests should still pass, but that is worth a look.